Some English comments in the Configuration class either repeat what the code plainly says or go beyond what the class itself guarantees. Examples are the notes on serialVersionUID, the eager singleton, getInstance, getAuthLoginUrl and setBaseUrl. They add noise beside the existing Japanese Javadoc and may become misleading as the code evolves. The class should keep only its original documentation. Behaviour must not change.

Configuration is a Serializable singleton. mInstance is created at class load, and getInstance always returns that same object. getAuthLoginUrl joins mBaseUrl with the dev or production path, depending on isDebuggable. setBaseUrl stores the value with no check. The English comments on these members describe that behaviour, but each one just restates a single line. A couple also make wider claims, such as there being no reset and the URL being used verbatim by every builder. Those claims depend on the rest of the project, and the comments would not be updated if that changed. The Japanese Javadoc above getInstance already says what matters.

I am removing only those comments and leaving every declaration and expression alone. That keeps serialVersionUID's value, the URL constants and the StringBuilder logic exactly as they are, so serialized compatibility is unaffected. I could reword the comments instead, but they would still duplicate the code. The same kind of cleanup applies to the matching notes in HttpParameter, Token and HttpClient. No test needs to change, because nothing behavioural moves. The existing build and tests passing is enough.